The stock quote test opens Tencent's page and already checks the intraday chart and that the order book's first ask matches the price. It says nothing about how deep the book is. A user who has not paid for the HK Level-2 right should see one bid and one ask, not a full ten-level book. The stub back end leaves that right unpaid. So the test should also confirm that the order book shows exactly one level a side. That way a change that leaks Level-2 depth to unpaid users gets caught.

Today the quote test only finds the ask price by scanning the texts seen on the page. That proves a price is shown but not how many levels. The book is a RecyclerView driven by HandicapAdapter, which sits somewhere inside the stock page's own outer RecyclerView. It may not be bound until the page has scrolled to it. Counting rendered text rows would be fragile because empty placeholder rows could still draw dashes. So I want to reach the adapter itself and count entries where getLevelBean(i) is non-null. Without Level-2, that count should be 2: one bid and one ask.

To get the adapter I take the first RecyclerView under the decor view using the existing find helper, which I take to be the page's outer list. I scroll it one position at a time and settle the phone after each step. Each time I walk the view tree for a RecyclerView whose adapter is a HandicapAdapter. I stop at the first one found, and fail with a clear assertion message if the whole page passes without it. The recursive search walks ViewGroup children and checks the view itself first. I keep the locator package-visible and static, next to find, so other stock-page tests can reuse it. Other tests already reach into StockQuoteTest.find the same way.

Edge cases: the adapter may pad its item count with rows that have no level bean, so I count non-null beans rather than asserting on getItemCount. The settle of 100 after each scroll gives binding time. If the first RecyclerView found is not the outer page list, the scan probably still works as long as scrolling brings the book into the hierarchy. The assertion pins exactly two levels. I need imports for assertEquals and HandicapAdapter.